Theme text styles are reached through getter functions such as getHeading3 and getSubheading. Some call sites write MaterialTheme.typography.getHeading3() and others write getHeading3(MaterialTheme.typography). The composables should all read these styles the same way, as plain properties on MaterialTheme.typography, so the theme API is consistent and easier to use.

In GalleryItem, the caption Text picks its style from MarketUtils.isPortraitOnly(). Portrait-only markets get MaterialTheme.typography.getHeading3() and the others get getSubheading(), both imported from com.cylara.news.ui.compose.theme. Other composables call the same helpers in two ways: as extension calls, and as top-level functions taking the typography as an argument, as in RadarScrubber. The helpers are changing into extension properties on the typography, named heading3 and subheading, so I switch this file's imports to those names and read them as properties. The portrait/landscape condition and the Text's other arguments stay as they are.

The same switch is needed everywhere the old getters were used: labelBold, monoLabel, subtitle and heading1, plus the color accessor that becomes grey1. An unchanged call site will stop compiling. One file imports BodyLarge with a capital letter, which looks inconsistent and needs a check against the theme definition. The resolved TextStyle should stay identical, which a preview or screenshot comparison would confirm.